FanScoreProvider still asks the auth repository for its token through a getter-method call, which no longer matches how the repository exposes the token. Login and getToken should read the token the new way so the provider builds again, and the tokens they return must stay identical.

FanScoreProvider reads the token from FanScoreAuth.authRepository in two places. In login, after the repository's login completes, it flatMaps into getAuthToken() and wraps the value in FanScoreLoginResponse. In getToken, it maps the same call and strips "Bearer " so the result matches what FanScoreLoginResponse yields. The repository probably now exposes the token as an authToken property rather than a method. The fix is to switch both call sites to the property and leave the map bodies untouched. I could keep a getAuthToken wrapper on the repository instead, but that would leave two names for one thing.

I still need to check a few things. The property should still hand back a Single<String>. Reading it on each call should behave like calling the old method did, re-fetching rather than replaying a cached value; whether it holds one shared Single still needs a look. Tests should pin down two things. Login should emit a FanScoreLoginResponse built from the repository token. getToken should strip "Bearer " so both paths yield matching tokens.